The estimate drawing tools disagree on how they refer to the chart's plot area and how they turn data into screen positions. Some use one set of names, the Fibonacci tools another. They should all follow one shared convention, so each tool behaves predictably and is easier to maintain.

ThreePointEstimate's hitTest checks its three paths in turn: firstPath, secondPath and thirdPath. For each, it builds a Region clipped to `new Region(this.plotArea.getBounds())`. If the incoming region intersects that path, it sets activeIndex to 0, 1 or 2 and returns true. TwoPointEstimate uses the same `getBounds()` call. The Fibonacci tools instead read a `plotRect` field and call `toRect()` on it. I am settling on `plotArea.toRect()` everywhere, because the Fibonacci tools already use `toRect()` to get a Rect, and that call fits the `Region(Rect)` constructor. The clip rectangle itself should stay the same, so hit behaviour should not change.

Here the change is limited to the three clip regions in hitTest. The other renderers need matching edits: TwoPointEstimate's `canvas.clipRect`, and the Fibonacci tools' DrawUtils calls and coordinate helpers. Other subclasses of EstimateRenderer probably still need a look. A test should check that a touch region over each marker path sets the matching activeIndex. It should also check that a path lying outside the plot area is clipped and does not register a hit.